The webview module's initializer stores the game id and publish area but never passes them to the CommonNet (evonet) networking layer. That layer's context stays unconfigured, so its domain handling runs without the game's identity or debug setting. Initializing the webview should also configure CommonNet with these values.

Right now tryDoInitialize logs sJfGameId and sPublishArea, keeps initConfig and canaryConfig, and hands initConfig to WebViewLayeredConfigJsonManager. Nothing sets up evonet. CommonNet reads its game id, publish area and debug flag from SDKContext, so until something initializes it those values are probably empty. The natural place is right here: this is where the module first has the context and both params together, and it runs before the layered config is parsed. I'll call DomainManager.getInstance().init with the context, sJfGameId, sPublishArea and NgWebviewLog.isDebug(). I'm reusing the module's own log debug flag for the last argument, which SDKContext treats as its debug flag, rather than adding another setting.

One thing I still need to check is whether calling init more than once is harmless, since tryDoInitialize may run again. The activity test should then assert that SDKContext.getInstance().getJfGameId() equals the game id passed in ("g1") after the webview opens.